The position recorder that stores where the playlist form's backdrop and card were placed only fits one internal callback interface, typed as an opaque object. It should instead work as a plain consumer of coordinates: writing each received position into a shared array so its creator can read the latest value, rejecting nulls, and keeping the existing backdrop-to-first-slot and card-to-second-slot behaviour.

Today PositionRecorder implements P4.c_2. Its b method casts the argument to z0.p_2 and writes it to items[slot - 1], with slot 1 meaning the backdrop and slot 2 the card, as its comment says. It returns C4.q_2.a. It does no null check, and the mapping from slot to index is an unclear offset arithmetic. I want it to implement the project's Consumer interface and take Coordinates. accept should check that the argument is non-null with the parameter name "it", store it, and return Unit.INSTANCE, which is what other Consumer implementations probably expect.

I'll replace the arithmetic with an explicit switch on a variant. Variants 0 and 1 both write index 0, and any other variant writes index 1. That keeps an existing caller passing 1 or 2 on the same indices as before, and it also accepts 0. The catch is that any variant other than 0 or 1 needs an array of at least two elements, so I'll say so in a comment. I'll also swap the constructor order of the fields' assignments to match the new names, variant and slots. The call sites that build the recorder and the code that invokes it through b still need a look, so they pass Coordinates arrays and go through accept. A test should show that variants 0 and 1 fill index 0, that 2 fills index 1, that other slots are untouched, that a null argument is rejected, and that the return value is Unit.INSTANCE.